The generated SMS error-dispatch functions, throwDeleteReplicationJobError among them, cast every deserializer result to SmsException with `as SmsException` in each `when` branch. The casts are noise repeated across many operations, they hide whether the deserializers already return the right type, and they would fail only at runtime. The dispatch should read cleanly, with the typing checked by the compiler.

Today each branch of the `when` on `errorDetails.code` calls a specific deserializer, such as ReplicationJobNotFoundExceptionDeserializer or InvalidParameterExceptionDeserializer, and then casts the result with `as SmsException`. The `else` branch builds `SmsException(errorDetails.message)` directly. The explicit casts suggest that `deserialize` was once typed more loosely than the exceptions it produces. If the deserializers return a specific SmsException subtype, the casts do nothing. If they do not, the casts turn a compile-time question into a possible ClassCastException at runtime. I want to drop the casts and let Kotlin infer the common supertype of the branches.

For this to compile and keep its meaning, each deserializer's return type has to be a subtype of SmsException. Otherwise the inferred type of `exception` widens and the later throw or use may break or lose its typing. That needs a look in the deserializer classes and probably in the code generator, since the same pattern repeats in throwGetAppError, throwStartOnDemandReplicationRunError and the other operations. All of them should change together. Behaviour should stay the same: a code without a branch, or no code at all, still gives a plain SmsException with the message. A test should feed each listed code and an unknown code, then check the exact exception type thrown and the message it carries.